ClipboardActivity still imports its helper functions (keyboard hiding, analytics logging, parenthesis stripping, toasts, text-to-speech) from the old `utils` package. Other screens use the shared `app.ads4` helpers instead. This screen should use the same shared helpers, so there is one copy of each helper and the screen stays consistent with the rest.

ClipboardActivity pulls seven top-level helpers from `utils`: hideActivityKeyboard, logAnalyticsEvent, removeParentheses, showToast, shutdownTts, speakText and stopSpeaking. Several other screens are being pointed at the same helpers in `app.ads4`, including PhrasesFragment, HomeFragment and the callback classes. This activity is one more caller that needs to follow. In those other files the helper names do not all match. Where a caller used a different local name, an import alias keeps the call sites unchanged, for example `stopSpeaking as stopAllSpeech`. Here every name already matches, so only the package changes and no call sites need edits. `SpeechListener` keeps its `utils` import; I am not touching it.

Before relying on this, I still need to check that the `app.ads4` versions have the same signatures and behaviour as the `utils` ones. That covers receiver types and parameter order for speakText and showToast, and whether shutdownTts and stopSpeaking act on the same TTS instance. A build is the main check here. A quick manual check of speak, stop and toast on this screen would confirm that nothing changed at runtime.